The share screen, like the other activities, extends a base class named only `h` and starts its fading menu text through a `FadeTextView` method called `a`. Each menu line also gets its own `BaseActivity` click-listener class, such as `ShareMenuOneClickListener`. These names say nothing about what the code does, which makes the screens hard to read and change. The share screen should extend the standard `AppCompatActivity`, use a clearly named call to animate text, and share one click listener, with no change in behaviour.

Today `ShareActivity` extends `h`, imported from `b.b.k`. What that class is, is unclear from its name alone, and I still need to confirm it acts as the AppCompat activity before I replace it with `androidx.appcompat.app.AppCompatActivity`. If the screen's theme or any of its calls rely on behaviour of `h` beyond that, the swap would break them, so that needs a look. Later in setup, the three `FadeTextView` menu lines each get their own listener (`ShareMenuOneClickListener`, `ShareMenuTwoClickListener`, `ShareMenuThreeClickListener`) and an `AnimationListener`. Then `a(getString(R.string.share_one))` and the matching calls start the fade.

I plan to have every fade text use a single shared click listener in `BaseActivity` instead of one class per view. Elsewhere, `RoyalPassActivity` already gives `menuItemSix` the `MenuItemFourClickListener`, which suggests these classes can be swapped for one another. Still, before I delete any of them I have to check that none does something different. Otherwise merging them would quietly change how a click behaves. Renaming `a` to `animateText` has to happen in `FadeTextView` itself. The same edits then carry through `StartActivity`, `RoyalPassActivity`, `WeaponSkinActivity` and any other caller, or the build fails.

A test should check that the share screen still animates the three menu lines with the `share_one`, `share_two` and `share_three` strings. It should also check that tapping those lines still does what it did before, and that the back button and the animated share button keep working after the change of base class.